When the device is connected only through cellular data, MessagingService still reports the network as available, so messaging keeps running on a connection it should treat as forbidden. A cellular-only connection should count as network lost, just as having no suitable network does.

In onNetworkChanged the service logs isCellularOnly() and isNetworkAvailable(). It calls interactor.onNetworkLost() only when the connection is not cellular-only and no suitable network exists. Because the cellular check is negated and joined with AND, a cellular-only connection never reaches the lost branch and always falls through to onNetworkAvailable(). The fix is to treat either condition as a loss: report lost when the connection is cellular-only or when no suitable network is available, and report available otherwise. I'm keeping the decision based on the two helper checks, not on the isConnected and isForbidden arguments the callback receives, so it matches the debug log. I'll update the comment to describe the new rule.

Edge cases: a cellular-only connection where isNetworkAvailable() happens to be true now reports lost, which is the point. A normal non-cellular suitable network still reports available. Tests should cover all four combinations of the two checks and confirm that only "not cellular-only and network available" calls onNetworkAvailable(). Code that reacts to onNetworkLost probably needs a look, since it will now fire on cellular-only connections.